The 64-bit golf club id is built from its upper and lower 32-bit halves in two separate places: when club sensor ids are saved, and in the find-my-gear code. Each place has its own inline copy of the same bit arithmetic. The combining rule should live in one place, so that every caller produces the same id and they cannot drift apart.

Right now saveClubSensorIds shifts clubIdUpper left by 32 and ORs in clubIdLower masked with 0xFFFFFFFFL. The masking keeps a negative lower half from sign-extending over the upper bits. FindMyGearUtil does the same arithmetic in its own way, through separate upper and lower temporaries. Both sites have to agree, because the id probably keys the same database records. If someone later fixes one copy and not the other, lookups would quietly miss.

I'm moving the expression into a public function on the GolfClubUtil object that takes a GolfClubInfo, with the worked example in its doc comment. Both call sites then use it, and each keeps its own presence checks. In saveClubSensorIds that means the hasClubIdUpper and hasClubIdLower guard stays at the caller rather than going inside the helper, so the helper is plain arithmetic.

A test should pin down upper 1 and lower 5 giving 4294967301. It should also cover a lower half with its top bit set, for example -1, to confirm the mask and that the upper bits stay intact. A negative upper half is worth a case too.